The fragment lifecycle dispatcher cannot actually deliver callbacks. Its registration entries carry no data: no callback to invoke and no record of how they were registered. Every dispatch method forwards to the parent's dispatcher and then, on a non-recursive call, throws a NullPointerException as soon as any entry exists. Anyone who registers a lifecycle listener on a fragment manager therefore crashes the next lifecycle event. Registered listeners should be invoked for each lifecycle event. Listeners registered to also hear about child fragments should be notified when the event is forwarded up from a child manager.

Each of the fourteen dispatch methods, from dispatchOnActivityCreated through dispatchOnDestroy, follows the same shape. It reads this.manager.parent. If that is non-null, it calls the same method on record.getManager().lifecycleCallbacksDispatcher with true. Then it loops over listeners, and on a non-recursive call it executes `throw null`. The loop body does nothing else. With an empty list nothing happens, and with any entry a direct dispatch crashes. A recursive call, the one arriving from a child, silently does nothing.

The cause is that CallbackEntry is an empty class. There is nothing to invoke and no way to tell which entries asked for child events, so the loop can only stand in for behaviour it has no data to perform. The fix starts with giving the entry its two facts: the callback to run, which I'll type as Runnable, and whether it was registered recursively. I'll make both final and set them through a constructor.

The loop condition then follows the usual fragment-manager semantics. A direct dispatch, with recursive false, notifies every entry on this manager. A dispatch forwarded from a child, with recursive true, notifies only the entries registered as recursive. That gives `!recursive || entry.recursive` guarding `entry.callback.run()`. One alternative is to keep two separate lists, one for recursive entries and one for non-recursive ones. Another is to filter at the forwarding site in the parent instead. But the forwarding code already passes a single boolean down, and one list with a per-entry flag keeps all fourteen methods identical, so I'll stay with that. The forwarding-first ordering stays as it is. Parent listeners still hear the event before local ones, and walking up the chain still terminates because each parent repeats the same null check on its own parent.

Edge cases: an empty list still does nothing, whichever way the call arrives. A manager with no parent only notifies its own entries. The Chinese summary comment above the methods, and the inline comments about the throw, describe the crash. I'll rewrite them so they state the real rule.

Other code has to follow. Whatever registers and unregisters listeners must now construct CallbackEntry with a callback and a flag. Any existing construction with no arguments will no longer compile, so I need to check the registration methods and their callers. One thing I'm unsure of: iterating listeners while a callback unregisters itself could fail, depending on the list type. That still needs a look, and a copy-on-write list or a snapshot may be warranted.

Tests should pin down the following. A direct dispatch runs every local callback, recursive or not. A dispatch on a child manager runs the parent's recursive callbacks but not its non-recursive ones. Parent callbacks run before the child's own. Multi-level nesting reaches recursive entries on a grandparent. No method throws when entries are present. The test should cover each of the fourteen events, or at least be parameterised over them, because a slip in one copy of the repeated loop would otherwise go unnoticed.